When a project is imported from one server configuration into another and the source server holds whiteboards, the project's team group is not brought into line with the project's new id on the target. For example, project Apollo with id 7 has a team group named ProjectTeam_7. If the target already uses id 7 for another project, Apollo gets a new id, and its group should be renamed to ProjectTeam_ followed by that new id. On servers without whiteboards this already works. The group name has to match the project's id on the target for the imported team to belong to it.

In the exporter's per-class loop in CylavanDataExporter there is a block that calls importExportMgr.loadTopazSpecificPatterns() when the operation requires import and count is above zero. That call sits inside an outer block. After it, still inside that outer block, come the checks for which artifact types matter to RIO, and these set flags such as bHasAltasData. The outer block closes only after those checks. After it, outside the block, the class's ID map is sized with getCrossServerIDMap().initializeMap(cls, count).

The nesting looks wrong to me. The RIO artifact-type checks run only when the outer block's condition holds. They should run for every class, like the initializeMap call that follows. My guess is that on a server with a Whiteboard class, a type check is skipped or reached in the wrong state. Then a flag that later steps rely on is not set, and the team-group rename after the project gets its new id probably never happens. I still need to confirm which flag drives the group rename. Either way, the type checks belong at the same level as the rest of the per-class work.

The smallest fix is to move the closing brace so the outer block ends right after the loadTopazSpecificPatterns call. The artifact-type checks then run for every class and keep their own conditions. I considered copying the checks or adding a whiteboard-specific branch. Both would leave a second path that can drift from the first. Moving the brace keeps one path and changes only the scope. The body of the type checks stays the same, and so do the pattern loading and the ID-map sizing.

On edge cases: moving the checks out of the guarded block means they may now run for classes that used to skip them, possibly including classes with a count of zero. I should check that the flags they set are harmless in those cases and are not set twice in a way that matters. Servers without whiteboards should behave as before, and the existing tests should show that.

The new test in ImportExportManagerTest rebuilds this case. It creates a syn_whiteboard table and registers it in ctables and cfields on both the source and the target. On the source, it adds project Apollo with id 7, its view, a group ProjectTeam_7 and one whiteboard row. On the target, it adds project Zeus, which already holds id 7 and view 8. It imports project 7 by name from the "Source" configuration to "Target" and asserts that start() succeeds. It then reads back the group name next to the id of the project whose name starts with Apollo, and requires the group name to equal "ProjectTeam_" followed by that id. This fixes the rename to the project's target id rather than to its source id of 7.